Null-parameter checks in the borrowing card listener and related classes go through a project-local runtime helper. Other code in the project uses the standard Kotlin intrinsics for the same checks. These call sites should use the standard Kotlin checks too, so the project has one consistent, shared set of runtime null and equality checks.

In BorrowingCardListener, onModelChanged casts the incoming object to StatusItem and then calls RuntimeChecks.checkParameterNotNull("model", statusItem) before forwarding it to the fragment's onStatusClicked. The wanted replacement is Intrinsics.checkNotNullParameter. It takes its arguments the other way round: the value comes first and the parameter name second. A plain rename would not compile, because the second argument is typed as String and statusItem is a StatusItem. So I swap the order at every call site rather than wrapping the new call behind the old helper. Getting rid of the duplicate helper is the whole point.

The same swap is needed in StatusItem, HeaderItem, SizeAttributes, BorrowingFragmentArgs, LocationDataUpdater and BarcodeError. Where areEqual is used, it keeps the same argument order. A test should pin down that a null model still throws NullPointerException here, and that a non-null StatusItem still reaches onStatusClicked unchanged.